Several date helpers in AppUtils call the Joda-Time types through opaque single-letter methods. Shifting a date by the stored server offset, the minute/hour/day difference map and tomorrow's start time are hard to read and check, and probably do not build against the library's public API. They should use Joda-Time's named methods with unchanged behaviour. Separately, callers doing a character-wise text diff need a shared way to split a string into a list of its characters.

Right now the server-offset helper reads a long from PreferenceStore, defaulting to 0, and returns date.K(offset). The difference helper gets minutes via Minutes.J(...).H(), hours via Hours.J(...).H() and days via Days.I(...).K(). getTomorrowStart chains Y() and S(1) on a new DateTime. These names are unclear. From the comments and context they mean plus, minutesBetween/getMinutes, hoursBetween/getHours, daysBetween/getDays, and withTimeAtStartOfDay followed by plusDays(1). I'll switch each call to the named Joda-Time method and keep the surrounding logic as it is. The thresholds stay the same: minutes >= 60 before hours are computed, hours >= 24 before days, and a non-zero larger unit zeroes the next smaller one. Changing only the method names keeps the risk small. Any other call sites using the same short names probably need the same fix and still need a look.

For the diff work I'll add a static helper that walks the string by charAt and collects each char into a pre-sized ArrayList<Character>. A diff routine over List<Character> can then use it directly. This works on UTF-16 code units, so a surrogate pair becomes two elements, which is acceptable for a plain character diff. Tests should cover the empty string, ordering, and the difference map's edge cases: 59 versus 60 minutes, 90 minutes giving hours "1" and minutes "0", and 24 hours rolling into days. Tomorrow's start should be midnight.